The collect-ID joining in DeployConfBatchThreadManager carries its own unwrapping helper that special-cases Map entries in COLLECT_ID_LIST. The wanted behaviour is plain: each list entry becomes its string value, and entries are joined with commas.

Right now the join turns the first element of colList into a string through collectIdOf and appends "," plus the next one for each later element. collectIdOf checks whether an item is a java.util.Map and, if so, pulls its COLLECT_ID; otherwise it calls String.valueOf. Its comment says the list holds maps built in BDeployServiceImpl.saveDeployConfInfo. I'll call String.valueOf on each element directly and delete the helper. The empty-list branch that returns collectId early stays as it is.

The risk is real. If saveDeployConfInfo, or any other caller, still fills COLLECT_ID_LIST with maps, the joined COLLECT_ID will hold each map's toString text and not "7,8". I still need to check every producer of that list before relying on this. The controller test theTimerGetsTheCollectIdsAsAList builds map entries and expects "7,8", so it encodes the old contract and has to go along with its ArrayList import. Any test I keep should pass plain ID values and expect a comma-joined string.